In BookingDetailsAccommodationViewModel, CollectIntent copies the composer parameter into a local called `horizontal` and then uses only the local. The name is misleading, and the code reads differently from the other view models' CollectIntent wrappers. It should use the composer parameter directly, with behaviour unchanged.

Today CollectIntent assigns `composer` to a local `horizontal` with no cast and no transformation. It then calls startRestartGroup(-1086356916), delegates to intentEvents.CollectIntent with a fixed 8, and ends the restart group, all on that alias. The alias adds nothing. Its name suggests a layout concept and hides that it is just the Composer. The same redundant-alias pattern sits in sibling view models such as ServicesInfoViewModel, LoyaltyProgramViewModel, RepCareViewModel and ContactAndHelpViewModel2, and I'm cleaning it up across those files too.

I drop the local and call startRestartGroup, the delegate and endRestartGroup on `composer` itself. I'm not renaming the alias, because any local here only invites confusion. Semantics must stay identical. The group key stays the same, the delegate still gets 8, and the restart lambda still re-invokes CollectIntent with `i | 1` when the scope is non-null. A test could check that recomposition still re-collects intents through the restart scope.